Each mail sent through EmailSender leaves its SMTP settings behind in the JVM. This includes host, port, auth and the delivery-receipt (DSN) options. A send that asks for a receipt makes every later send ask for one too, and a send with AUTH can affect one without it. Every send should use only the settings it was given, on top of the system defaults.

Right now sendMail takes props straight from System.getProperties() and writes into it: mail.smtp.host, port, localhost, the DSN notify/ret values when a receipt is requested, and mail.smtp.auth for AUTH. That object is the JVM-wide properties, so all of it sticks around afterwards. On top of that, Session.getDefaultInstance caches the first session and its properties, so later sends probably reuse stale settings. I'll build props as new Properties(System.getProperties()). That keeps system properties visible as defaults while the puts stay local to this send. I'll switch to Session.getInstance so each send gets a fresh session from those props. Removing keys after the send would be fragile, and it would still leave the cached default session in place. I also need to reword the comment above props, which currently says the values stay set.

The test sends twice to the same GreenMail server. The first send uses AUTH and requests a receipt. The second uses NONE and no receipt. It checks that both messages arrive and that the second subject is "Senza AUTH". It also checks that mail.smtp.dsn.notify and mail.smtp.dsn.ret are null in System properties afterwards. Those null checks pin down that the receipt request no longer leaks.